Clipboard image handling in the WebView clipboard utility has two problems. Images whose base64 data fits within the size limit are rejected because the check doubles their length first. Malformed request JSON during clipboard-read preprocessing can throw instead of failing gracefully. Both should be fixed.

Right now the oversize guard compares `requiredSpace` against `MAX_IMAGE_BYTES`. `requiredSpace` is the base64 string length times two, which is the estimate of cache space needed. That means an image gets rejected once its base64 data passes half the limit, not the limit itself. The size cap should apply to the base64 data length. The doubled figure should stay only for the `availableSpace` comparison, which is still a separate check. Oversized data should still return null without logging or touching the cache.

In `preprocessClipboardReadParam`, when `result2` has entries, the code builds `JSONObject(jsonParam)`, and that throws `JSONException` on malformed input. That exception could escape before the main-thread callback runs. I'll wrap the object construction and put in try/catch. On failure I'll log a warning through `Logger2.w` and leave `result` and `isChanged` as they were, so the callback probably still fires with the unchanged param. Tests should cover data just under and just over the limit, and a malformed `jsonParam` that still reaches the callback.